The discovery ("find") fragment no longer builds against the current versions of the shared MVP framework, the session class and the active-box interface. It still calls framework lifecycle hooks, permission callbacks, navigation and device helpers by short, unclear names that the framework no longer exposes. It also uses session getters with a trailing "2" and an out-of-date box-source method name. Picking a city also seems not to refresh the header. The fragment should build against the present APIs and behave as before: page loading, QR scanning, login prompts, live-room launching and city-name updates.

Right now FindFragment overrides its base-class hooks under unclear single-letter names. These are a View-returning a(inflater, container, state), a(Bundle) for data setup and a(appComponent) taking a framework component type. It reaches framework helpers through short package paths like com.jess.arms.c.a_2, com.jess.arms.c.d and com.jess.arms.c.g. The base fragment and framework now expose these under descriptive names. The sibling WalkintoGuokaiFragment and ChatFragment are moving the same way. So the fragment fails to compile until it overrides initView, initData and setupFragmentComponent(AppComponent), and uses ArmsUtils, DeviceUtils and PermissionUtil.

The permission callback is the piece with the most structure. The anonymous class passed to the permission helper currently implements a(), a(List) and b(List). The new RequestPermission interface names them onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I need to map them by role and not by position. The no-arg success method launches QRCodeActivity. The first list method gets the plain failure list, and the second gets the never-ask list. Both failure bodies stay empty, as they are now. Several helpers still carry short names in the new API: ArmsUtils.a(context, 50.0F) for the scroll threshold, DeviceUtils.g for what the sibling fragment's comment calls the network check, DeviceUtils.f for the anonymous user id, and PermissionUtil.a for the request itself. I keep those as they are and only change their owning class, so the cache-mode choice and the threshold should not shift. Activity launches move to ArmsUtils.startActivity.

Outside the framework, UserSession's getStudentId2 and getPhone2 become getStudentId and getPhone. These feed the null checks that pick homeUrl, the phone query parameter for the chain-store college page, the JS user-info payload and the live-room bundles. I still need to confirm that getStudentId returns null and empty in the same cases the old getter did. Both the logged-in branch and the TextUtils.isEmpty fallback to a device id depend on that. The WeakHandler's a(Runnable) becomes post(Runnable), as in the sibling fragment. The ActiveBoxSource method this fragment implements is probably now getFragment2 and not getBoxFragment. I should check the interface and ActiveBoxManager before renaming, because a wrong @Override name fails to compile.

The behavioural fix is the city subscriber. updateWithTag listens on the "SELECT_CITY" tag. The city picker and location code probably post LocationEvent under "LOCATION", so the header never refreshes. I'll switch the tag to "LOCATION". First I want to search for every post of LocationEvent to make sure nothing still sends "SELECT_CITY", or that fragment would quietly stop updating.

I don't want to add shims or keep the old names alongside, such as a getStudentId2 that forwards. That would hide which callers have migrated, and the sibling fragments already call the new names directly. The import changes also bring in AppComponent, ArmsUtils and DeviceUtils next to the existing imports. Other fragments and activities touching the same framework helpers need the same treatment; CustomWebActivity and the IM ChatFragment are already moving.

For verification, the first check is that the module compiles. After that, a test should post a LocationEvent on "LOCATION" and assert the city label changes. It should also drive the permission success path and assert QRCodeActivity is started. It should check that homeUrl picks the per-app URL when a student id is present and falls back to findH5Url when it is null. Finally it should check that the phone appears in the query string for the chain-store college.